The goods-list item binding sets its cashback tag, name, new price and old price text through a TextViewBindingAdapter method with the unclear name `a`. It loads the corner image through `loadCornerImageWithSize`, which does not match the adapter naming used elsewhere in the binding code. Sibling binding classes mix these names too. The binding should call the text and corner-image adapters by their readable names, so every item layout uses the same entry points. When it is read or changed, it should be obvious what each call does.

Today, executeBindings in this item binding runs each block when its dirty-flag mask matches. Under 0x810 it loads goodsImage with imageUrl, the default_icon_default drawable, and the values 3 and 8 through loadCornerImageWithSize. The masks 0x840, 0x880, 0x804 and 0x806 each push text into tagBLTextView, tvGoodsName, tvNewPrice and tvOldPrice through TextViewBindingAdapter.a. The name `a` says nothing about what it does. Next to other bindings that already call TextViewBindingAdapter.setText, it reads as a separate path, though it is passed the same view and text.

I want to route each of these through the named adapters: setText for the four text views and loadCornerImage for the image. I will keep every argument and every dirty-flag condition as it is, so what updates and when stays the same. The setVisibleGone call on the cashback tag and the strike-through block under 0x800 are unchanged. The same renaming has to happen in the sibling bindings: the other goods-list variants and the small and simple-list items, the common activity, the image preview and the load-state item. Those also touch loadRoundImage, setDrawableLeft, setDrawableTop, loadImage and setVisibleGone.

One thing still needs a look. I should confirm that loadCornerImage in the binding library takes a view, a URL, a placeholder drawable and two ints, in that order. I should also confirm it treats 3 and 8 the way the old call did, because a swapped meaning would change corner or size quietly. A null imageUrl is handed straight to the adapter, so its null handling matters too. A test should bind an item, then change only name, only price and only imageUrl. It should check that just the matching views update, and that the old-price strike-through appears after a full rebind but is not reapplied on a price change alone.